In the recent files list, selecting a file by long-press does not survive changes to other rows. If I select report.txt and then delete another file (apple.txt) from its menu, the highlight lands on the wrong file. It moves again when I undo the delete, and again when I rename some other file so that it re-sorts. A later bulk action then runs on the wrong files. The selected files should stay selected through a delete, its undo, and a rename of another row, whichever rows they end up on.

The adapter keeps selection in a SparseBooleanArray keyed by adapter position, and its own doc comment admits that inserts, removes and re-sorts shift which files those positions point to. Three paths change the list under the selection. The delete path calls files.remove(file) right away. Undo calls addItem(file), which puts the file back in sorted order rather than at its old index. replaceItemAt calls updateItemAt, which lets the SortedList move a renamed file to a new slot. None of them touches selectedItems, so after any of them the stored positions name different files.

Rekeying the whole selection by File would touch isSelected, toggleSelection, getSelectedPositions and everything that reads them. The narrower fix is a small private helper. It captures getSelectedFiles() before the change, runs the change, clears selectedItems, and puts true back at files.indexOf(file) for each file that is still present. A file that has gone, such as a selected file being deleted, simply drops out of the selection. I wrap the remove, the undo's addItem and replaceItemAt's updateItemAt in it. A plain re-sort is not covered, and I update the doc comment on toggleSelection to say which operations keep the selection and that a re-sort does not. The indexOf lookup depends on how the list matches File objects, which probably means equals on the path. That is worth a look for the rename case, where the renamed file is a new File.

The test adds apple.txt so it sorts above report.txt, long-presses report.txt, deletes apple.txt through its row menu, checks the selection, and undoes through undo_action. It then renames apple.txt to zz so it sorts last. After each step getSelectedFiles() must still equal just report.